Some local names in MainActivity say nothing about what they hold, and some say the wrong thing. In the bonus-life celebration, the heart image is called `animation2`, and the confetti Lottie view is called `animationSun`. In the two language radio-group listeners, the checked-button id is a bare `i`. A reader has to look up the view ids to follow the code. The names should describe their values, and behaviour must not change.

In the bonus-life method, the code looks up `R.id.bonus_life` into an `ImageView` named `animation2` and starts the `bonus_heart` animation on it. It then looks up `R.id.lottie_animation_confetti` into a `LottieAnimationView` named `animationSun` and calls `playAnimation`. The name "sun" is simply wrong for a confetti view, and "animation2" reads like an `Animation` object rather than the image it animates. I'll call them `bonusLifeImage` and `confettiView` so they match their ids. The two anonymous `RadioGroup.OnCheckedChangeListener` implementations, one of them on `binding.eliminatedLayout.languageGroup`, take the second parameter as `i` and switch on it. Renaming it `checkedId` follows the framework's meaning and makes the `case R.id.urdu` branches obvious.

This is a pure rename of locals and parameters, so I'm not extracting helpers or merging the two near-duplicate language listeners, even though the duplication invites it. That would be a behavioural refactor worth its own review. Every use of each name sits inside its own method or listener, and the parameter rename doesn't affect the override signature. No other file should need changes. No new test is warranted; the existing build and any UI checks around the bonus and language selection should pass unchanged.